The after-class practice report helper casts the parameter bean to Serializable when handing it to the practice screens, though the bean already has that type. The compiler flags these as needless casts. The code should read cleanly and build without those warnings, with the screens receiving the same extra.

In CompanionReportHelper, two launches put the companion parameter bean into an Intent under "companion_param_bean". One goes to ListenReadPricticeDetailActivity and casts with "b as Serializable". The other goes to WordPricticeActivity and casts with "param as Serializable?". The bean's declared type probably already implements Serializable, so the casts do nothing and the compiler reports them. Other spots in the project have the same kind of leftover cast, such as "this as LifecycleOwner" and "as CourseCommonBean?". I am clearing those at the same time, so this file follows the same cleanup.

Dropping the casts only holds if overload resolution still picks putExtra(String, Serializable). If the bean class also implemented Parcelable, the bare call would become ambiguous or bind to the other overload. That would change how the receiving activities have to read the extra, so I need to check the class declaration. The nullable param in the word case is fine, since the platform parameter accepts null. Once both casts are gone the java.io.Serializable import is unused and goes too. The behaviour to pin down is that both practice activities still get the same bean under "companion_param_bean".